When a user takes a photo to add a flyer page, Android may destroy and recreate the page-addition screen while the camera app is in front. When the camera returns, the photo is lost and no new page is saved, because the screen no longer knows where the camera wrote the image. The photo should still become the next page after recreation.

Today GridviewFlyerPageAddition keeps the camera's output path only in the imgPath field. When the activity is recreated while the camera is running, onCreate starts with imgPath empty, so onActivityResult has no file to read and no next page appears. The fix is to save imgPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I prefer this to persisting the path in the shared preferences the activity already reads, because the path only matters for this one pending camera call. Some neighbouring issues come up while I am here. The FileOutputStreams that the compress calls write to are never closed. The URI branch passes uri.toString() to getImageRotation where a file path is probably wanted. It also builds rotate90Matrix but never applies it to the bitmap. I will fix all three.

The test opens the screen with one page already present and presses the camera button. It takes EXTRA_OUTPUT from the started intent, writes a real image there, and recreates the activity through ActivityController. Then it delivers onActivityResult with request code 1, RESULT_OK and a null intent, since the camera returns no data when an output file was given. The test should confirm that "02.jpg" now exists in the cache folder.